On the exported-APK list screen, tapping the favourite/edit icon before the list adapter is ready can crash the screen. After a multi-select delete finishes, the toolbar also stays in "cancel" mode and does not show the icon again. The screen should ignore early taps and return to its normal state after deletion.

Right now the click listener on binding.ivShoucang hides the icon, shows tvShoucangqx, and goes straight into multi-select through mApkScAdapter. The adapter is probably set up only after data loads. If the user taps before then, the field is null and the calls on it fail. I'll return early when mApkScAdapter is null, before any visibility change, so the toolbar isn't left half-switched. That is simpler than disabling the button until the data loads, and it doesn't depend on the load path.

In the delete-success runnable, the code shows the toast, clears isMultiSelectMode and resets the adapter, but it never restores ivShoucang or hides tvShoucangqx. The header keeps showing the cancel text while the list is already out of selection mode. I'll restore both views there. The favourites activity needs the same two fixes. A test should check that tapping early does nothing and that the header is back to normal after a delete.